The click listener on the categories/search screen still targets the old screen binding, the old "last index" helper and an activity method for hiding a "keyboard panel". The screen's binding and helpers have since moved on, so the listener no longer lines up with the rest of the screen. Its comments also describe kinds 1 and 2 as the keyboard panel and a picker, when both act on the filter panel. The listener needs to build and behave as before: kind 1 hides the filter panel, kind 2 opens it and moves focus into it, and the delete action still removes one character.

Today `CategoriesClickListener` imports `layouts.CategoriesBinding` and `text.EmptinessChecker`. Kind 1 calls `activity.hideKeyboardPanel()`. Kind 2 makes `binding.pickerSection.root` visible and posts `CategoriesFocusRunnable` kind 4 on `pickerSection.list`. The default branch removes a character at `EmptinessChecker.lastIndex(sb2)`, but only when `sb2.length() > 0`, and then calls `updateQueryHint()` and `runSearch()`. The screen's binding is now a different class, `databinding.CategoriesBinding`. It has no `pickerSection`. The panel this listener drives is `filterPanel`, a `PanelBinding` whose child views are reached through generic slots. The collector is moving to the same binding and to the Kotlin stdlib helpers, and the focus runnable to the same binding, so this file has to follow them.

I am pointing the listener at the new binding. Kind 2 shows `filterPanel.third` and posts the focus request on `filterPanel.first`. The focus runnable's kind 4 now means the selected filter-grid chip or the filter grid, which matches. Kind 1 calls `hideFilterPanel()`, and I still need to check that the activity really exposes that name. The last-index call becomes `StringsKt.getLastIndex(sb2)`, which is length minus one, so "abc" still becomes "ab". I could keep a shim over the old binding with its field names, but then two bindings would describe one layout. The generic slot names are unclear, so I am correcting the class comment so it says "filter panel" for kinds 1 and 2.

Behavior must not drift. A null binding still goes through `Checks.throwUninitialized("binding")` in kind 2. Visibility 0 still means visible. An empty query is still left alone. A test should pin down three things: kind 2 makes the filter panel container visible and then focuses inside the grid; kind 1 hides the panel; and the delete kind turns "abc" into "ab", leaves "" unchanged, and re-runs the hint and the search only when it deletes something.